Several fragments, including the device list screen, call and override their Fragment and SwipeRefreshLayout methods through short, unclear names such as k(), l(), t(), f(), b() and a(). The code is hard to read, and it is hard to tell whether the lifecycle and context-menu overrides actually hook into the framework. Comments point at the same opaque names. These fragments should use the standard, named support-library API throughout, with comments to match. Behaviour should stay exactly as it is: resume refresh, visibility-driven bar icons, long-press unpair and pull-to-refresh.

Right now DevicesFragment uses k() wherever it needs a Context: for ContextCompat.getColor, for IconFont.createSmallIcon and for pushController.trackEvent. It uses l() wherever it needs an Activity: for UiUtils.setBarIcon, for the DeviceListAdapter and DeviceSummaryDialog constructors, and for the cast to ConnectActivity. It calls a(deviceList) to enable long-press. It overrides t() to reset the add button text and call refreshDevices, f(boolean) to record visibleToUser, and b(MenuItem) to handle the unpair entry. It checks refreshLayout.a() before stopping the spinner. The javadoc on visibleToUser says it is set by f().

None of these names says what it does, so I have to work out each meaning from how it is used. t() calls super and then refreshes, which makes it onResume. f(boolean) feeds visibleToUser, which makes it setUserVisibleHint. b(MenuItem) reads getMenuInfo and returns a boolean, so it is onContextItemSelected. a(View) on the list is registerForContextMenu. k() is getContext, l() is getActivity, and refreshLayout.a() guards setRefreshing(false), so it is isRefreshing. The overrides carry @Override. If they don't line up with the Fragment class the app builds against, the resume and visibility logic probably never runs at all. Using the real names removes that doubt.

I considered leaving the calls alone and adding small wrapper helpers with readable names. That would keep two vocabularies alive and hide which framework method is really involved. A direct rename to the public API is simpler and easier to review. I will keep the existing split between getContext() and getActivity() as it is, not collapse everything into one. Some callers really need the Activity, such as the cast to ConnectActivity and probably the bar-icon helper. Others only need a Context. The goal is zero behaviour change, so item id 257, the refreshLayout null check and the visibleToUser gate in the MSG_UPDATE_VIEW handler all stay as they are.

On edge cases, the static handler reaches the activity through fragment.getActivity() and only changes the icon while visibleToUser is true. That condition does not change, and only the accessor name does. The manualRefreshPending flag is still cleared before the isRefreshing() check, so repeated finish calls remain no-ops. The visibleToUser javadoc must name setUserVisibleHint(), or it will point at a method that no longer appears in the class. Null handling of getActivity() after detach is a separate question. It needs its own look and does not belong in this rename.

The same pattern shows up elsewhere, so those files have to change along with this one. ManageFragment uses l(), k(), a(view), b(MenuItem) and swipeRefreshLayout.a(), and a comment in finishRefresh mentions a(). LoginByPhoneFragment and LoginByEmailFragment override a(Bundle) as onCreate, read j() as getArguments, and use l() and k() too. The phone fragment's selectCountry comment refers to e(), which is onSaveInstanceState. Probably more fragments follow the same style. I will search the project for these single-letter calls on Fragment and SwipeRefreshLayout instead of stopping at the files I already know.

Tests should pin down the behaviour the renamed hooks carry. The project should compile with every @Override resolving. Resuming the devices screen should reset the add-device button text and trigger refreshDevices. Toggling setUserVisibleHint should control whether MSG_UPDATE_VIEW switches the bar between the more and add icons. Choosing context item 257 should unpair the device at that list position and log the Unpair event. Finishing a manual refresh should clear the spinner only when isRefreshing() reports true. For the login fragments, arguments should still populate the country code, phone number, email, password and association flag, with a missing flag treated as false.